The home page's helper functions in GenPagesIndexIndex have unclear names like setupLambda56GenConfirmLocationConsentFn, which make the code hard to read, search and maintain. Give each helper a readable name taken from the function it implements, and keep every caller working as it does now.

ConfirmLocationConsentFn is a small callable. Its invoke passes its captured refs and keys straight to GenPagesIndexIndex.setupLambda56GenConfirmLocationConsentFn, which does the real work. The "setupLambda56" prefix is unclear. It carries no meaning and hides which page function each helper serves. I'm renaming the helpers in GenPagesIndexIndex to a gen_<name>_fn pattern, such as gen_computeAreaCode_fn, gen_completeList_fn and gen_goSearch_fn. This one then calls gen_confirmLocationConsent_fn with the same arguments in the same order. The other option is to keep the old names and add aliases, but that would leave two names for each helper and stop nothing.

This is a pure rename. Signatures and bodies stay the same, so behaviour should not change. Every adapter and Fn object that forwards to a helper has to switch to the new name in the same change. A leftover caller would fail to compile, so a clean build is the main check. I still need to look for any string-based or reflective lookups of the old names, because the compiler would not catch those. Existing tests of the location-consent flow should still pass without any edits.